In the voice-clone history item callback, every branch binds its payload to a local named `it`, even though it is an explicit cast value and not a lambda parameter. In the seek branch `it` is even a Long position rather than a sample. This makes the handler hard to read and easy to misread. Rename these locals to descriptive names, with no change in behaviour.

`ItemCallback` switches on `kind`. For kind 0 it casts `p1` to `VoiceCloneSample`, calls `selectSample`, and refreshes the adapter rows. For kind 1 it casts to a sample, rejects blank URLs with a toast, and toggles pause/resume or calls `playUrl`. In the else branch it casts `p1` to `Long` and seeks. All three locals are named `it`, which in Kotlin suggests an implicit lambda parameter. That is misleading here, especially when the same name means a sample in one branch and a millisecond position in another. I'll name the locals `sample` in the first two branches and `positionMs` in the seek branch, since the comment already calls it a seek position.

This is purely a rename. The casts, the blank-URL check, the currentUrl comparison and the seekTo call keep the same logic, so no edge cases shift. Sibling callbacks such as `AiMvProgressCallback`, `VoiceCloneUiCallback` and `ReferAudioSeekCallback` are getting the same naming cleanup. Only a compile check and existing behaviour are needed. A test could confirm that kind 1 with a blank URL still shows the toast and that the else kind still forwards the Long to `seekTo`.